The community screens still call tracking and fragment helpers through cryptic single-letter names, such as CommunityHeaderTracker.h and CommunityHomeFragment.a. These say nothing about what they do, so the code is hard to read and risky to change. The calls should use descriptive names, and behaviour should stay the same.

In CommunityMineThreadActivity.onCreate, the "personal list show" event goes out through CommunityHeaderTracker.h(headerBean). The fragment comes from CommunityHomeFragment.a(headerBean.id). Neither name tells a reader what happens. The same tracker is used elsewhere through a, b and c, for the show, exit and duration events in CommunityHomeActivity. I am moving these calls to the descriptively named CommunityEventLog methods (logPersonalListShow, logShow, logExit, logDuration). I am also using newInstance for the fragment factory, which is the usual Android idiom. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I rename the call sites instead.

This activity only needs its import and two calls updated. The rest of onCreate, including the early return before tracking and the fragment transaction into fl_container, stays as it is. Other callers need the same treatment. That includes the CommunityHomeFragment setters used by CommunityHeaderLayout and the list-mode accessor used by CommunityEventLog and PublishTypeSelectView. The build catches any call site I miss. A test should check that opening this screen still sends the personal list show event once and still attaches the fragment for headerBean.id.